The binding classes name their constructor parameters in a confusing way. The DataBindingComponent is called "bindings", and the array of views found under the root is called "boundViews". People who read these classes next to the usual data-binding constructors have to map the names in their heads. Rename them in FileViewerBinding and the other binding classes so the names match the usual pattern, with no change in behaviour.

In FileViewerBinding, the public constructor takes a DataBindingComponent named bindings and the root View. It forwards to a private constructor, which also gets the Object[] from mapBindings with 4 slots. That array is called boundViews, and the superclass call casts slot 1 to AppBarMainBinding, slot 2 to WebView and slot 3 to ProgressBar. Slot 0 becomes rootLayout. The name "bindings" for the component clashes with the conventional meaning, where "bindings" is the mapped array. I will rename the component to bindingComponent and the array to bindings. The slot indices, the casts, the observed-field count of 1, mDirtyFlags = -1L and invalidateAll stay exactly as they are.

This is a pure rename, so the only risk is a missed reference that makes the old name resolve to the wrong thing. Once the component is called bindingComponent, "bindings" must refer only to the array. Every use inside the private constructor has to switch at the same time, including the rootLayout assignment. The same rename applies to LpLayoutBinding, AttachmentDownloadBinding, LpSearchFragmentBinding, DialogBinding, ImageEditBinding and the other binding classes, keeping their cross-ordered slot mappings intact. I will also tidy the blank line around the DataBindingComponent import. A test should inflate each layout and check that the same views end up in the same fields as before.